Several product-page tests each carry their own private copy of a helper that walks a view tree and taps the TextView showing a given text. The copies are identical and drift-prone. They also force every test to import the same View, ViewGroup and TextView classes. The tests should share one way of tapping a TextView by its text, and keep their present behaviour.

Today ProductActivityTest has a private clickText, and ProductInsurancesTest, ProductCarrierInfoTest, ProductWarrantyTest and ProductSpecificationsTest each have a private click. All of them do the same thing. They recurse from the decor view, and when a TextView's text equals the target they call performClick and then AppStart.idle(1). The rest of the Compose-era helpers already live in AppStart, such as clickText for Compose nodes, texts, nextStarted and idle, so that is the natural home for a View-based tap. I'm naming it clickTextView so it doesn't collide with the existing clickText(activity, predicate). The behaviour is deliberately copied exactly. It still taps every matching TextView in the tree, not only the first, because the return only stops descent below a match. The doc comment should say so.

Once the copies go, each test file drops its View, ViewGroup and TextView imports. ProductActivityTest also drops an unused ProductPageFragment import. The existing assertions that the next started intent targets GradeDescriptionActivity, ProductInsurancesActivity, CarrierInfoActivity and so on already pin down that the shared tap still fires the row's click.